EstimateService's cache methods have vague, inconsistent names such as saveApps and loadApps. From the name alone you can't tell which screen's data they store or that they are a matching save/load pair. Callers like BaseAppListFragment should use names that say what is cached, so the cache code is easier to read and maintain.

BaseAppListFragment caches up to its first page of community apps. It takes the entries after the header apps, capping the end index at 20, and serializes them with Gson under the listType key. Later, on a delayed handler, it reads them back to fill the list before the network responds, and a null result leaves the dialog up. The cache calls are EstimateService.saveApps and EstimateService.loadApps. Those names don't say the data is the community app list, and "load" doesn't pair naturally with the get/save naming I'm moving the service toward.

I'm renaming the calls to saveCommunityAppList and getCommunityAppList. The arguments, the try/catch and the null check stay exactly as they are, so behaviour should be unchanged. The same renaming reaches the other EstimateService callers, such as the ranking, media article, search tag and card pager screens. All of them have to compile against the new service signatures together. A test should check that saving a list and then getting it for the same listType returns the same models, and that a listType with nothing saved still returns null.